When a trip request rings and the device has no default ringtone, the setup failure is swallowed but the playback calls still run, so the app can crash. Ringing should fail quietly instead. Also, when a 422 accept/reject reply cannot be parsed, nothing is posted, so the calling screen never hears back.

Today `startRing` builds a `MediaPlayer`, then replaces it inside the try with `MediaPlayer.create(context, defaultRingtoneUri)`. That factory probably returns null when there is no default ringtone. It also returns a player that is already prepared, so the later `prepare()` likely throws on every device. The catch block is empty, so execution falls through to `setVolume`, `seekTo(0)` and start. With a null player, those calls crash. I will keep the player built on the first line and give it the URI with `setDataSource`, so `prepare()` is valid in that state. The catch will return early. A failed setup then means a silent ring, not a half-configured or null player being driven. Without the early return, swapping the call would still leave the playback calls running after a failure.

Separately, in the 422 branch of the accept/reject call, a converter failure is only logged. `_acceptRejectResp` then never changes, so observers wait forever. I will post null there. That matches the existing null postings elsewhere, though the 422 parse-failure paths in the other view models only log today. Observers of this LiveData probably need a look to confirm they handle null.

Tests should pin down three things. With no default ringtone, starting the ring must not throw. In the normal case, ringing still plays. An unparseable 422 body must deliver null to the accept/reject observer.